The suspend helpers that persist calculator settings have vague names, like storeWriteAction, storeWriteFlagAction, viewStateAction and scrollTargetAction. The repository methods behind them are no better: save, update, saveSetting, saveOption. You cannot tell from a call site what is being written or restored. Each name should say what it does: which setting it saves or what it restores.

ActionContinuation dispatches on kind. Kind 0 scrolls a ScrollState to its end by animating over maxValue minus value. Kind 1 writes a ThemeMode through PrefsRepository.saveSetting. Kind 2 reads the first settings emission into a CalculatorViewModel. Any other kind writes an AngleUnit through saveOption. The Kotlin helpers are named after their mechanism ("store write", "view state") instead of their purpose. That is why storeSaveActionReversed needed a comment to explain that it goes through update instead of save.

I'll rename at every layer together: scrollToEnd, saveTheme, restoreState and saveAngle in the Kotlin file, plus saveMemory and saveExpression. On PrefsRepository, save, update, saveSetting and saveOption become saveMemory, saveExpression, saveTheme and saveAngle. The callers in ActionContinuation and StoreSaveAction change with them. Renaming only the wrappers would leave the ambiguous repository names underneath. Behaviour must not change: the same keys get written, and restoreState still applies only the first settings value. A test should check that each kind still reaches the right key. I still need to look for any other callers of the old repository names.